Session-state checks across modules compare against raw integer codes such as 101, and each one needs a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should name the session-started state directly, so the intent is clear without comments.

In CleanUpOutdatedEventControllerImpl, the session-state flow from sessionTracker is filtered with `it == 101`, and a comment notes that 101 is the started state. This flow is merged into the clean-up trigger, and the merge also covers a run right after construction. The same magic number appears in consent, sync and analytics code. Batch sending also compares against 102, 103 and 104. SessionState is already in the session package, because the batch controller calls SessionState.toString. So I'll use the named constant SessionState.STARTED rather than add a local constant or keep the comment, since either would copy the meaning again in each file.

The change should not alter behaviour: the filter still passes only the started state. I still need to check that STARTED really equals 101 and has the same type as the flow's elements, so that the comparison keeps compiling and matching. I will drop the comment and add the import. A test should pin that only a STARTED emission logs "[CLEAN] New started session received", and that other states do not.